On the business information screen, tapping the follow button flips the local followed state before the request goes out. If the request fails, whether from a network error or a non-200 return code, that flipped state stays. The icon and the next tap then disagree with the server. The success branch also relies on that pre-flipped flag to pick the icon and toast. Separately, the contact field is labelled "公司：" (company) instead of "联系方式：" (contact). Failed follow/unfollow attempts should leave the state as it was, and the contact label should read correctly.

In onClick for add_address, the code toggles isCollected up front and sets states to "follow" or "cancel". It then sends the request. The onError callback only dismisses the dialog and offers a retry. The non-200 branch in onNext only toasts the server message. Neither one undoes the toggle, so after a failure isCollected says the opposite of what the server holds and the icon. The next tap then sends the wrong action.

The intended operation is already stored in states, so I can derive the original value from it. If states is "cancel", the user was following before the tap, so isCollected should go back to true. If it is "follow", it goes back to false. I put isCollected = "cancel".equals(states) in onError and in the non-200 branch. For the success path I key the icon and toast off "follow".equals(states) instead of isCollected. That way a retry or a restore that changes the flag in between can't make the UI pick the wrong branch. The success path still sets isCollected explicitly. The retry listener resends the same states, so restoring the flag before it runs stays consistent. If the retry succeeds, onNext sets the flag to match states. A rapid second tap while a request is in flight would still overwrite states. That deserves a look, but I am leaving it alone here. The comment above the toggle needs updating to say the flag is restored on failure.

Unrelated but in the same file, tvContact shows mobileTel under the "公司：" label, duplicating the company label. Both branches should use "联系方式：", including the "暂无" fallback.

A test should check three things: after onError or a non-200 code, isCollected and the icon match the state before the tap; a 200 response sets them from states; and the contact text starts with "联系方式：".